The chat room's send-side attachment item, and several other message screens, reach the image-loading library through types and methods with meaningless names (d_2, e_2, f, and chains of a(), b(), c()). Nobody can tell from reading the code which placeholder is for an empty URI, which is for loading, whether caching is on, or what the final call does. The wanted outcome is that these screens use the library's ordinary, readable names, with exactly the same display behaviour: same placeholders, rounded corners and caching.

Today the attach-send item builds its options in the constructor with a chain of e_2 calls. It passes messager_icon70_send_image_before twice, once to c(int) and once to a(int), then calls a() with no argument, passes a RoundedBitmapDisplayer(18), calls b(), and ends with c(). Later it calls f.a().a(previewImage, previewImageView, imageOptions), where previewImage may be a local file URI run through decodeUri. The field holding the result is typed d_2. The receive item, both list adapters, the location item and ManageGroupAct use the same pattern, so one consistent meaning has to be applied everywhere.

I read the chain as the options builder. c(int) means showImageForEmptyUri, a(int) means showImageOnLoading, a() means cacheInMemory(true), a(displayer) means displayer, b() means cacheOnDisk(true), and the final c() means build. Then f.a() is ImageLoader.getInstance() and its three-argument a is displayImage. I am mapping call for call instead of tuning the options, because the goal is readability with identical behaviour. The field becomes DisplayImageOptions and the imports switch to DisplayImageOptions and ImageLoader. The old d_2, e_2 and f imports go away. The URI decoding stays as it is. In UserListAdapter the displayer comes before the loading image, and since the builder's setters are independent, that order does not matter.

Any remaining callers of the old names in other files still need a look so the project compiles. A test should check that the built options keep the same drawable for the empty-URI and loading cases, use rounded corners of 18, and have memory and disk caching on. It should also check that displayImage gets the same URI string and view as before.